A short or malformed station data line from the switch (for example "STA#5: mac" with nothing after it) can end the syslog listening thread. Listening then stops for good. Such a line should be dropped, and the parser should go on taking the switch's later datagrams.

When the parser sees a line starting with the station data header, it splits the message on whitespace and on "#" and ":". It then indexes into those pieces and parses the up-packet count with Integer.parseInt. A truncated line makes the array indexing or the parse throw. That exception probably escapes the receive loop and ends the thread, the same way a failed receive does. I plan to wrap the station data parsing and the building of the SyslogStationData message in a try that drops the line on failure, so one bad datagram does not stop the listener. I would guard only this branch rather than catch everything around the loop, so that a real socket failure still ends the loop and still notifies observers that the connection is lost.

The test sends "sw1 eapd:STA#5: mac" from the switch address and expects no result from it. It then sends a good line and checks that a SyslogSelectedWinners still comes back. That shows the thread survived and the cut-short line was not handed over.